The TIFF page info holder types its palette as a codec ColorPalette. The JPEG loader, however, builds a renderer object around its decoder and needs to store and read that same object back through the page info. The palette property should accept and return that renderer type so the loader's parse-then-load path works consistently.

Right now TiffPageInfo keeps a private ColorPalette field with a getPalette getter and a setPalette setter. JpegLoader2 is moving to construct an ImageRenderer from its TileDecoder and a hint. It passes that renderer to info.setPalette, and later calls pageInfo.getPalette().setRenderer(...) in load. It also hands getPalette() straight to JpegImage2.create. With the field still typed as ColorPalette, none of that compiles. The fix is to retype the field, the getter and the setter to the jpeg2 ImageRenderer, and to swap the import to match.

I am keeping the property name "palette" instead of renaming it, so the existing callers stay as they are. Renaming would widen the change for no gain. Other users of getPalette/setPalette across the project still need a look. JpegImage2.create probably has to take ImageRenderer now, and any caller that expects ColorPalette behaviour would break. A test should load a JPEG through the loader and check that the renderer stored in the page info is the same instance whose renderer gets set.